The start example (README) currently runs only where Robolectric's NATIVE graphics library can load. On Arm Linux machines it fails outright, so someone following the README on such a machine cannot even see which screen the app settles on or what text it shows. The example should run everywhere. Where native graphics are available, it should still write the screenshot to target/start.png. Elsewhere it should still print the screen and its texts, then say plainly that no screenshot was taken and name the OS and architecture. It must not crash.

Right now StartExample is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks for native graphics. That native library loads on x86_64 machines and Macs but not on Arm Linux, so the example dies there before it ever prints the screen. The tests, which draw no pixels, probably run in LEGACY mode already. The example is the only place that insists on NATIVE.

The @GraphicsMode annotation is fixed at compile time, so it can't depend on the machine. I could drop it and have users pass robolectric.graphicsMode on the command line, but the README example should just work without that. Instead I'll give the class its own Runner, a nested subclass of RobolectricTestRunner. It binds a Properties object through defaultInjector(), copied from System.getProperties(), with robolectric.graphicsMode set to NATIVE or LEGACY. Copying the system properties first keeps any other robolectric.* settings the user passes. The choice comes from a static NATIVE_GRAPHICS flag: os.arch matches amd64 or x86_64, or os.name starts with "Mac". The flag is static so the runner and the test body make the same decision.

In the test body, LEGACY mode draws nothing useful, so rendering into a bitmap would only produce a blank PNG. When NATIVE_GRAPHICS is false, the test should still print the screen name and texts, then print a line saying no screenshot was taken, with os.name and os.arch, and return before creating the bitmap. A Mac on Arm is covered by the name check. Other platforms, like Windows on Arm, fall back to LEGACY, which is the safe side. To verify, I'd check that on x86_64 target/start.png still appears, and that on Arm Linux the run passes, prints the texts and the skip line, and writes no file.